Unlocking a daily task with a rewarded ad works differently from the other task entry points. It reads its timeout from a different config value and uses its own ad-loading class, while the other screens use their own variants. Every screen should behave the same when a rewarded ad gates a task: the same timeout setting and the same loading behaviour.

Today the daily task listener reads its timeout through PreferenceStore.getConfig().getLoadingTimeout(). It narrows the value to int and passes it to an EntityInsertBinder, along with the activity, the view lifecycle owner, two ad spaces, the loading view, a callback, the enabled flag from intentLauncher and a CallbackDispatcher carrying the fragment and task. The painting task, task brief, task click and search screens have the same nine-argument shape. Each names its own loader class, and all but the task click screen name their own timeout getter. The one shared loader is RewardedAdLoader, and getAdLoadTimeout is the one timeout getter they all move to.

I am swapping both the getter and the loader here, not just one of them. If only the getter changed, this screen would still use its own loader, and the other way round. The argument order stays as it is. The narrowing cast also stays, so a timeout beyond the int range still wraps. I still need to check that getConfig() exposes getAdLoadTimeout, and that RewardedAdLoader has a start() method, since the task click screen calls load() instead. A test should confirm that the daily task path passes the shared timeout value and still opens the task through onAdShown once the ad is shown.